The start-work screen's view model now needs the app's ConversationViewModel as its first dependency instead of SendLocationsUseCase. The hand-written wiring still hands it a SendLocationsUseCase, so the graph no longer fits the constructor. The wiring should supply the ConversationViewModel instance that the app's Koin definitions hold.

Today ProvideSendLocationsUseCaseFactory is a Provider of SendLocationsUseCase. Its get() and the static provideSendLocationsUseCase both fetch SendLocationsUseCase.class from KoinJavaComponent, and the module argument is passed along but never used. AppComponents stores that provider in sendLocationsUseCaseProvider, and StartWorkViewModel_Factory feeds it into the view model. Since StartWorkViewModel's first parameter is becoming a ConversationViewModel, I retype this factory to Provider<ConversationViewModel> and ask Koin for ConversationViewModel.class. I keep the class name, the method name and create(), so the call sites in AppComponents stay put. The field type there changes, as do the pushNotificationsViewModelProvider and settingsViewModelProvider lines, along with the parameter type and name in StartWorkViewModel_Factory. The names become misleading, but renaming them would spread further than this fix needs.

The doc comment's rule still holds: get() must not run before Koin has started. I still need to check that Koin really has a ConversationViewModel definition. AppComponents already has a separate conversationViewModelProvider for MainActivityViewModel, and it is unclear whether both yield the same instance. A test should check that a built StartWorkViewModel gets the ConversationViewModel that Koin returns.